Two bugs affect the ticket detail screen. Editing a ticket's description to include characters such as "&" breaks the save: the text is cut off or corrupted on the server. Assigning a manager to a product line also shows the line as "GESTOR ASIGNADO" even when the backend rejects the assignment. Descriptions should save exactly as typed, and a failed assignment should tell the user it failed and leave the line unchanged.

When saving the header, the edittickethdr request builds its query string by concatenating myTicket.getDescription() directly as SOLICITUD. Any "&", "=", "#" or space in the description splits or truncates the parameter. A free-text field like this needs percent-encoding, so I'll wrap it with android.net.Uri.encode, which the imports will need. I'm not changing FECHAREQ and HORAREQ here. They probably carry date and time strings, so whether they ever hold reserved characters still needs a look. A test should change the description to include "&", save, and check that the tickets listing returns the full text.

In the manager-assignment handler, fetchResponse sets the product state to "GESTOR ASIGNADO" and refreshes ticketProductsFragment without checking the result. I'll test r.success first. On failure I'll call showInfoSnackBar("Error al asignar gestor"), dismiss alertDialog so the user isn't stuck, and return before touching the model. A test can delete the detail line before assigning, then confirm the dialog closes, the line still shows "POR ASIGNAR GESTOR", and the activity isn't finishing.